Several test classes each repeat the same five-line password login against the stub server. They build a LoginRequest, set loginType "1", and store the token through SpUtil. The copies have started to drift, and a change to the login flow means editing every one of them. The login step for tests should exist once, in a single shared place.

In ClassRecordTest, loginStudent() builds a LoginRequest for "13800138000"/"123456" with loginType "1". It calls RetrofitServiceManager's api().login(...).blockingFirst() and stores data.wxbulu_token via SpUtil.setToken. LiveClassTest, HomeTest, CheckInHomeworkTest, BookingTest and MineTest repeat the same block. BookingTest differs only in using its own api field and a different phone. All these tests extend AppTest, so a protected static helper there taking phone and password fits naturally. Static matters because loginStudent and HomeTest's logIn are static. A JUnit rule or a per-class utility would add machinery for no gain.

Each caller keeps its extras after the call. LiveClassTest, BookingTest and MineTest still call setShowSecretDialog, and MineTest also calls setUserName. Their SpUtil imports must stay. In ClassRecordTest the LoginRequest, RetrofitServiceManager and SpUtil imports probably become unused, so I drop them. I should still check the rest of the file for other uses first. No new test is needed; the existing tests passing after login shows the helper behaves the same.